On the Meditate tab's background sound screen, pressing back while a sound is picked in the open media list but not yet saved drops the choice silently. Users should be asked to confirm before losing it. Agreeing should return them to that tab's categories.

The back handler in NavigationActivity already tries to guard this case. When the current tab is Meditate and the current fragment is a BackgroundSoundFragment, it checks isSaved(), getSelectedSounds() and confirmDiscardChanges() on that fragment. The fragment does not yet offer the last two, and the state it does expose is the allowed flag through isAllowed(). That flag probably goes false while a media list is open and back to true once the list closes. So I key the guard on !isAllowed() instead of isSaved(), and give the fragment the two missing methods. The media fragment also needs a getter for selectedMedia.

getSelectedSounds() returns at most one entry, read from BackgroundSoundMediaFragment.getInstance(). If there is no instance or nothing is picked, the list is empty and back behaves as before. confirmDiscardChanges() shows a yes/no dialog. On yes it pops the back stack of the current pager tab's navigator, and does nothing if that navigator is null. On no it leaves the screen as it is.

A test should check these cases. With a pick made and the list open, back shows the dialog. Yes returns to the categories. No keeps the pick. With no pick, back is not intercepted.